The item decorations and several views still refer to opaque names: a `d.b.h0` annotation and a `parent.n0(view)` call. Readers can't tell what these mean. They should use the standard AndroidX nullability annotations and RecyclerView's readable adapter-position API, so the spacing logic reads clearly and keeps working with the real libraries.

GridSpacingDecoration marks every `getItemOffsets` parameter with `@h0`, imported from `d.b.h0`. It gets the item's position with `parent.n0(view)` and compares it against the adapter's item count to decide offsets. With `includeEdge`, item 0 is a header that gets no offsets. Neither name says what it does, and both tie the class to identifiers that probably don't exist in the published AndroidX libraries. I read `h0` as the non-null annotation and `n0` as `getChildAdapterPosition`. The other decorations compare the same call against 0 and against count minus 1, and their Javadoc just quotes it as `parent.n0(view)`. That fits `getChildAdapterPosition` rather than a layout position, so I'll use that rather than `getChildLayoutPosition`.

The swap has to be consistent across the sibling decorations and the views that use `h0`/`i0`. That includes the comments that quote `parent.n0(view)`. In ChooseBrandActivity, the Glide pause/resume calls also need their readable names. I'm not changing behaviour. A test should pin down the existing offsets: the header at position 0 gets none, and the column spacing for the following items stays as it is.